Extracting a zip that may be password-protected goes through an extra entry wrapper that does nothing except hand every call on to zip4j's own entry type. That layer adds code to maintain and hides zip4j's clearer accessors behind ZIP-format details such as reading bit 11 of the general purpose flag by hand. The wrapper should go, and the extract task should work with zip4j's entries directly. Behaviour must not change: UTF-8 name detection, encrypted-entry detection, entry names and sizes for progress, directory handling, RAR extraction and the wrong-password error all stay as they are.

Today the zip branch of ExtractTask gets its entries from EncryptedZipFile.entries() as EncryptedZipEntry objects. It walks them twice. The first pass sets the utf8 flag by masking getGeneralPurposeFlag() with 0x800, and sets pw from isEncrypted(). The second pass reads getName(), treats a name ending in "/" as a directory, takes getSize() as entryTotal for progress, and opens the data through zipFile.getInputStream(entry). EncryptedZipEntry only wraps a zip4j FileHeader. So each of these calls is a pass-through, and the bit masking redoes work zip4j already does.

I want EncryptedZipFile to return zip4j FileHeaders directly from entries() and to take a FileHeader in getInputStream. I am keeping EncryptedZipFile and PasswordException rather than calling zip4j's ZipFile from the task. That class still turns a wrong password, found at the start of an entry or by the checksum at the end, into PasswordException, and the task probably relies on that exception to ask again. In the task, the cast changes to FileHeader, getName becomes getFileName, getSize becomes getUncompressedSize, and the flag mask becomes isFileNameUTF8Encoded(). isEncrypted() is already a FileHeader method, so that line stays.

Importing zip4j's FileHeader clashes with the junrar FileHeader the RAR path already imports. The RAR code names it in only one spot, the cast of rarEntries.get(i). So I import the zip4j type and write the junrar one fully qualified there. Aliasing is not possible in Java, and qualifying the more frequent zip type instead would make the zip loop harder to read.

The directory check stays on the name suffix, as before. I need to confirm that isFileNameUTF8Encoded() reflects the same bit 11 the old mask read. I also need to check that getUncompressedSize() reports what getSize() did, including for directories and entries whose size is stored elsewhere, so progress totals do not shift. EncryptedZipEntry probably has no other users once this lands, so I should look for any before deleting it. Anything else that calls getInputStream with the old type also has to move over. A test should open a zip with a UTF-8-flagged name and an encrypted entry, and check that both flags are detected, names and sizes come through, and directories are created. It should also check that a wrong password still surfaces as PasswordException, and that a RAR archive still extracts.